Pressing the demo receiver's connect button twice, which stops the link and starts it again, leaves the previous demo feed thread running. The old feed keeps waking up and generating NMEA alongside whatever the new connection does, so stale threads pile up with each reconnect and the data can be doubled. Stopping the demo link should reliably end its feed thread, and the receiver should still end up connected afterwards. A regression test should cover this reconnect case.

When FeedThread has nothing pending, its loop sleeps one second, calls owner.generateNmea, and polls again. The try around that sleep has a single catch for Exception, which also catches InterruptedException. The handler is empty and the loop continues. Closing the demo link probably works by interrupting the feed, and the thread nearly always sits in that sleep. So the interrupt is swallowed, the flag is cleared by the throw, and the loop runs on indefinitely. The only other exit I can see is the branch that calls owner.close() and breaks.

The narrowest fix is to catch InterruptedException ahead of the generic handler and break out of the loop, documenting that an interrupt from close during the sleep ends the feed. I could instead re-set the interrupt flag and check it at the top of the loop, or add a separate stop flag. But the sleep is exactly where the interrupt lands, and a direct break keeps the other exceptions from generateNmea ignored, as they are today. There is one edge case: an interrupt that arrives while generateNmea is running rather than during the sleep. As long as nothing inside it clears the flag, the next sleep should throw at once, so that path probably ends the feed too. I don't call owner.close() on this exit because the close is already in progress.

The test in DemoReceiverTest connects the demo receiver and waits for the SUCCESS state. It also waits until a live thread whose class is named FeedThread is in TIMED_WAITING, so the interrupt really hits the sleep. Then it calls pauseConnection and disconnect, joins the old thread for up to 3000 ms, asserts the thread is dead, and asserts the connect state is SUCCESS again.